The goods-list adapter used on the "my goods" screen has confusing names. The constructor takes its display mode as a parameter called huowuindext and then stores it in type. The take-down method's parameter is called id, though it is a list index rather than a goods id, so the code needs a comment to warn readers. The preferences lookup reaches a static constant through an instance. Each request method also adds a throwaway local that does nothing. I want the names and forms to say what the code means. Behaviour must stay exactly the same, so the adapter is easier to read and review alongside the other adapters being tidied.

Today GoodsMineAdapter's constructor takes a Context, the list of GoodsAndUserVo.BaseGoodsAndUserVo rows, and an int named huowuindext. It copies that int straight into the type field. It opens the "lhwh.login" preferences with mContext.MODE_PRIVATE, which reaches a static constant through an instance. updateType takes a final int called id, reads list.get(id).getGoodsGrowthId() for the "goodsId" field, and sends status "2". On success it calls list.remove(id) and notifyDataSetChanged(). The other two request methods, the goods-types update and updateCurrentFreight, each cast mContext to Activity into a local named activity that is used exactly once.

The need is readability, not a fault. The parameter name id works against the existing comment, which has to explain that id is a list position and not a goods id. Renaming the parameter to position makes the name say what the comment says, so the comment can use the same word. huowuindext becomes type, matching the field it fills. MODE_PRIVATE is read through Context instead, the usual way to reach a static member. The activity locals go away and the cast moves inline into the VolleyRequestUtil.RequestPost call. The comment about the cast stays where it is, because the adapter still needs an Activity.

I prefer plain renames and inlining to a larger restructuring, such as removing by goods id instead of by index, or checking the Context type before the cast. Those would change behaviour, and this pass is meant to leave behaviour alone. The sibling adapters in the same pass get the same treatment. GoodsAdapter's updateType gets the same id-to-position rename, and OrdersAdapter's changeType parameter becomes rating. I also keep the updateType(int) signature shape, so callers inside the class compile unchanged. The rename is internal to the method, and the constructor's parameter rename does not affect positional callers. The parameter named id in the goods-types method stays as is, because there it really is a goods id string passed into the map.

Edge cases to watch: inside the anonymous VolleyListenerInterface, the captured variable must still be final and must still refer to the same value. Renaming a final parameter keeps that true. list.remove(position) still resolves to remove(int) and not remove(Object), because the argument stays a primitive int. The inline cast keeps the same ClassCastException risk for a non-Activity Context, no earlier and no later than before. Whether removing by a captured index after an asynchronous reply is sound is a separate question that this rename does not touch, and it probably deserves its own look.

A test for this should pin down that nothing observable moved. Building the adapter with type values and an Activity context should behave as before. Triggering the take-down for a row should post the request with that row's goodsGrowthId and status "2". A successful reply should remove that same index and notify the adapter. A compile of the project is the main check that no caller depended on the old parameter names. Since Java does not expose parameter names to callers, that should pass.